Across the lesson screens, every call that looks up a view by id is wrapped in an explicit cast. Examples include the banner containers cast to LinearLayout and the text views cast to TextView. The build environment probably already infers these types, so the casts only add noise and trigger redundant-cast warnings that bury warnings that matter. The goal is to drop this redundancy consistently in all lesson activities, including this AndroidUI1 screen. No screen should change in what it shows, which fonts it uses or how it places its banner ad.

Right now onCreate in AndroidUI1 finds the banner container with an explicit LinearLayout cast and adds the AdView to it. It then fills the lesson's title and body views, from androidUItext11 through androidUItext20, each with an explicit TextView cast. After each lookup it sets a fixed string and one of two typefaces loaded from assets, Raleway-Medium for headings and CrimsonText-Regular for body text. The same pattern repeats in the other lesson activities, such as the layouts-and-views screen, Oop4 and JavaBM.

The casts were only needed back when findViewById returned a plain View. On an AppCompatActivity compiled against a recent enough platform, findViewById is probably generic in its return type. That means the target of the assignment supplies the type, and the cast adds nothing the compiler cannot infer. The IDE flags each one as redundant. With dozens across the project, they drown out warnings worth reading and make every lookup line longer than it needs to be.

My plan is to remove the casts and leave everything else as it is. I considered moving the lesson screens to view binding, which would remove the lookups altogether. That is a far larger change: it touches the build setup, every layout-backed field and every activity. It also goes well beyond clearing a warning. Suppressing the lint check is another option, but it hides the noise rather than removing it, so I'd rather just fix the lines.

Inference only works when there is a target type. Every lookup here is either assigned to a field declared as TextView or to a local declared as LinearLayout, so the type is always inferred. If a lookup were chained straight into a method call, removing its cast would change what compiles, but none of the lookups in this file are written that way. The runtime behaviour on a mismatch is also unchanged. If a layout ever puts a different widget type behind one of these ids, the implicit cast still throws ClassCastException at the same point, just as the explicit cast did. A missing id still returns null and fails on the next call, as it does today. The strings, the typefaces and the order in which the views are filled all stay as they are.

This belongs in all the lesson activities, not only this one, so the codebase ends up consistent. That covers the banner-container lookups as well as the text-view lookups. Other activities that still cast their findViewById results need to be checked and updated the same way. The comments next to the lookups describe fonts, string formatting and layout order, not the casts, so they can stay.

There is no new logic to test, so the check is mainly that the project still compiles and that the redundant-cast warnings are gone. After that, a quick pass through each lesson screen should confirm three things: the banner still appears in its container, each heading and paragraph shows the same text, and the fonts are the same as before. An instrumented test that opens AndroidUI1 and checks that androidUItext11 reads "AVD MANAGER" would lock that in cheaply.